Reward-advert responses in the video activity, and in several web-view and detail activities, are parsed with a generic type helper pulled from an unrelated tracking package, `com.bytedance.bdtracker.agf`. The JSON parsing should rely only on Gson's own type support, so that it does not depend on a third-party tracker's internal class.

In V2NativeVideoActivity, `onSuccess` turns the advert JSON into an `AdvertResponse`. It does this with `new Gson().fromJson(result, new agf<AdvertResponse>() {}.getType())`. The anonymous-subclass pattern matches Gson's type-capture idiom, but `agf` is imported from a bdtracker package and its name is unclear. That ties our parsing to a class we don't own, and its presence and behaviour can't be relied on. Gson ships `com.google.gson.reflect.TypeToken` for exactly this purpose, so I will swap the import and the anonymous class. I won't write a local wrapper, because `AdvertResponse` isn't generic and the standard token already does the job.

The call sites in INZYWebViewActivity, DoWebViewActivity, H2MiniNativeVideoActivity, BDVideoDetailActivity and ZDWebViewActivity use the same pattern and need the same edit. That includes the `ArticalVideoCommentNumDataResponse` and `RewardDialogEntity` parses. Other `agf` users probably remain elsewhere and still need a search. The existing null and `ret` handling stays unchanged. A test should feed sample JSON and check that `AdvertResponse` deserializes with the expected `ret` and advert fields.